The state-restore helper in Bundler is harder to read than it should be. The variable holding the value written into each annotated field is called `defVal`, yet it holds a restored value just as often as a default. The branch that reads from a non-null bundle is wrapped in a `let` with an extra `bndl` alias for no reason. Please tidy this up so the names say what the values are, while the restore behaviour stays exactly as it is. It belongs to a wider naming cleanup across the app.

Today, for each annotated field, the restore loop computes one value and passes it to `field.set(obj, defVal)`. When the bundle is null, that value comes from the annotated default or the type's zero value, or null. When the bundle is present, it is read from the bundle. With an annotation, only primitives and String are accepted, and other types throw `NotImplementedError`. Without one, the typed getters or a plain `get(key)` are used. So `defVal` is misleading: both branches can yield defaults, but the bundle branch mostly returns restored values. A reader scanning the final assignment could easily think restored state is being thrown away. I want to call it `value`, because that is all it is: the value the field receives.

The non-null branch is written as `bundle.let { bndl -> when { ... } }`. It sits in the `else` of `if (bundle == null)`, so Kotlin already knows `bundle` is non-null there, provided `bundle` is a stable reference. It is probably a function parameter, but I still need to confirm it is not a mutable property. If it were, the smart cast would fail and the `let` would be doing real work. If it is stable, the `let` only adds a second name for the same object and one more level of nesting. Replacing it with a plain block and calling `bundle.getFloat`, `bundle.getInt` and so on directly makes both branches read the same way.

One alternative is `bundle?.let { ... } ?: run { ... }`, which would remove the explicit null check. I am not taking it. The null-bundle branch can itself produce null for non-primitive fields without a default, and mixing that with the elvis operator makes the control flow harder to follow. It would also risk a subtle change if the `let` block ever returned null. The current `if`/`else` makes the two cases obvious, so I am keeping it.

Nothing about the behaviour should shift, and I want to check the edge cases stay as they are:
- Every annotated field is still overwritten, even with a null bundle, so initializer values never survive a restore.
- With a default such as `@BundleDefault(int = 5)`, a missing key still yields 5.
- Without a default, a missing primitive key still reads as the Bundle's zero value.
- A default on an unsupported type still throws `NotImplementedError` with the same message.
- `cnt` is still incremented once per field.

The comments describing these rules stay valid, and I will leave them alone.

This is part of a wider rename pass. In the same sweep, `decode` becomes `urlDecode`, `clueAt` on `GameProgress` becomes `entryAt`, and the thumbnail renderer's clue wording becomes entry wording. Callers of those functions need updating, so I will search the project for remaining references. The locals I am renaming here are private to this function, so nothing outside it depends on them.

Because this should change no behaviour, the tests should pin down current behaviour rather than anything new. I would cover:
- A null bundle, checking that a field with an initializer is reset to the annotated default or the zero value.
- A bundle missing the key, for a field with a default and for one without.
- A bundle containing the key, for a primitive, a String and an object type read through `get`.
- A default on an unsupported type, checking it throws `NotImplementedError`.

If these pass both before and after the rename, the cleanup is safe.